When this layout is inflated from XML, the two-argument constructor runs and the gesture threshold stays at 0. As a result, only horizontal-dominant moves are kept. The layout should behave the same whichever constructor creates it, so its touch handling is consistent.

Only the three-argument constructor of FundHoldDetailThirthLayout sets threshold, which it takes as half of R.dimen.fund_hold_detial_thirty_graph_height. Inflation from layout XML goes through the two-argument constructor, which just calls super and leaves threshold at its default of 0. The existing comment already notes that with a zero threshold only horizontal-dominant moves are kept. So the usual inflated instance filters gestures differently from one built in code with a style.

The smallest fix is to set threshold in the two-argument constructor with the same expression. I could instead chain that constructor to the three-argument one via this(context, attrs, 0). That would pass a defStyle of 0 into super instead of the LinearLayout two-arg path, though, so it might change styling. Duplicating the one assignment avoids that risk, and the comment in the three-argument constructor needs updating so it no longer says it is the only one. A test should inflate the layout from XML and check that threshold equals half the graph height, matching the three-argument case.